The HIR save code is hard to read because of its names. Both `saveImageHIR` overloads call the analyser payload `analyserA_raw_data`, which suggests an "A" variant that doesn't exist. The method that builds the user-analyser block counts its headers with `pt_ln_rt` and walks each point, line and rect list with `x`, which reads like a coordinate right beside the real X/Y coordinate fields. I want clearer names so the pointer arithmetic and the write order are easier to follow. Behaviour and the bytes written to HIR files must stay exactly the same.

Today both `saveImageHIR` overloads take a third array parameter named `analyserA_raw_data`. The path-based overload uses it to decide whether slot 2 of the type table is zeroed or points just past the IR raw data. It then appends the array after `ir_raw_data` when it is non-null. The Uri-based overload passes it to `HirPara` and merges it after the IR data in the same way. Nothing in these methods uses an "A" suffix for anything else, so the name only confuses. I am renaming it to `analyser_raw_data` in both signatures and at every use. Java passes arguments by position, so callers don't change. The path overload's comment about "Analyser data" already uses the plain name.

The second confusing spot is the method that builds `User_Struct_obj_dst`. The counter `pt_ln_rt` starts at 0 and goes up once for each non-empty list: points, then lines, then rects. It indexes the header array, and it also bounds the final write loop that merges the headers into `byteArray`. It is really the index of the next `User_Struct` to fill, so I am calling it `user_struct_index`. Inside each block, `x` is the item position. It fills `ID` as `x + 1` and indexes `UserPoint_Struct_obj_dst`, `UserLine_Struct_obj_dst` and `UserRect_Struct_obj_dst`. Those same statements also set `PointX`, `StartPointX` and `Left` from `pointF[0].x`, so an index named `x` is easy to misread as a coordinate. I am renaming it to `i`.

I considered more than a rename, such as merging the three nearly identical blocks into one helper, or turning the header count into an enhanced loop. That would change the structure around the hand-computed pointers: `fileindex + user_struct_count * 16`, plus `pointList.size() * 40`, plus `lineList.size() * 60`. The comments there stress that the write order must match these pointers. A pure rename keeps every expression, constant and cast the same, so the review is trivial and the on-disk layout cannot drift.

The one scoping question is `i`. Each `int i = 0` is declared inside its own `if` block, and the header write loop `for (int i = 0; i < user_struct_index; i++)` only starts after all three blocks have closed. So there is no shadowing between them. That loop already declared `i` before this change and compiled, which suggests there is no `i` in the enclosing method scope. Still, I'll confirm the compiler accepts the new inner declarations. I also need to make sure I catch every occurrence of the old names, including the null checks in both slot-2 branches and the final append. A leftover reference would simply fail to compile, which is a useful guard.

Nothing outside this file should need to change. The parameter name isn't part of the call contract. `pt_ln_rt` and `x` are locals. The existing behaviour stays as it is, including the short cast on counts and the always-`true` return of the path overload.

A test should check that the output is byte-identical. Run both `saveImageHIR` overloads before and after the rename, with and without analyser data and with and without CCD data. Run the user-struct builder with a mix of points, lines and rects, including some empty lists. Compare the bytes. The checks should cover the slot-2 pointer and length, the `User_Struct` pointers, and the IDs starting at 1 for each kind.